Many Robolectric tests that open the 3D visualization screen each spell out their own wait for the scene to load, with slightly different conditions. Some only check the DISPLAYED state, which the long-lived configurator may still hold from an earlier test. The tests should share one reliable wait.

In this test, after building VisualizationActivityPortrait, I wait with CatalogServerRule.runUntil for the configurator model's state to be ConfiguratorModel.LoadingState.DISPLAYED, and also for CommandFactory.instance to exist and have at least one placed object, with a 60_000 limit. The other tests use different versions of this condition. Most check only DISPLAYED. The LinkActivityTest comment explains the trouble: the configurator outlives the screens, so a DISPLAYED state left by an earlier test says nothing about this load. Each test fixes that in its own way, or doesn't fix it at all.

I'd rather have one Screen3d.waitForLoad() helper than make every copy of the condition stricter. The exact rule for "this load is finished" should live in one place. The hard case is a stale DISPLAYED state, so the helper probably needs to confirm the current scene actually holds something before it returns. Here I call it and drop the ConfiguratorModel and CommandFactory imports. The assertion on furniture id 1 then checks that the wait ended on the right project.